The app is getting a new play-time reward screen whose layout uses data binding, but the data binding mapper only knows layouts 1 through 85. When the activity inflates that layout through DataBindingUtil, no binding is produced for it. The screen then fails at startup instead of showing the reward content. The mapper needs to recognise the new layout in both directions: from layout id to binding instance, and from tag string to layout id. The play-time reward activity should then get its generated binding just like every other bound screen in the app.

The mapper keeps a private int constant for each bound layout, numbered consecutively up to LAYOUT_ACTIVITYTRENDHOME at 85. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its local constant. getDataBinder switches on that constant and checks that the view's tag matches the expected "layout/<name>_0" string before it constructs the matching BindingImpl. Separately, sKeys maps tag strings back to R.layout ids for getLayoutId. The reward screen's layout is in none of these tables. So the lookup misses, control falls through past the switch, and the activity gets no binding.

I'm following the pattern the class already uses. I'll add a constant with the next free number, 86, and update the javadoc's "1..85" range so it stays accurate. Then I'll register R.layout.activity_play_time_reward in the lookup. I'll add a switch case that accepts "layout/activity_play_time_reward_0", returns ActivityPlayTimeRewardBindingImpl, and otherwise throws IllegalArgumentException with the same wording as its neighbours. Last, I'll add the tag-to-id entry in sKeys. Reusing an existing number or skipping the constant would either collide with another layout's case or break the convention the javadoc describes.

Other pieces need to line up too. ActivityPlayTimeRewardBindingImpl and its base binding class have to exist, and the layout XML has to be wrapped in a layout tag so the view carries the expected tag. Any BR variables the layout declares probably need entries in the BR/key tables as well. That still needs a look. A test should inflate the new layout through DataBindingUtil and assert it returns the ActivityPlayTimeRewardBindingImpl type. It should check that getLayoutId("layout/activity_play_time_reward_0") yields the layout id. It should also confirm that a view with a wrong tag produces the IllegalArgumentException message.